The detail screen for student applications declares its view fields with bare @BindView annotations that carry no view ID. Nothing ties each field to an element in the layout, so the annotation processing can't bind them and the screen can't be built or populated. Every field needs to point at its layout view so the student, parent and approve/refuse controls work again.

Right now StudentManagerDetailActivity has fifteen fields — titleBar, the avatars, the student and parent text views, tvRefuse, tvApprove and llBtn — each with a plain @BindView and no ID argument. ButterKnife's @BindView needs the resource ID of the view to bind. Without it, these declarations don't describe a binding at all. The companion StudentManagerDetailActivity_ViewBinding already looks up R.id.title_bar, R.id.iv_student_avatar, R.id.tv_student_class and the rest by name, and it treats tv_refuse as both a field and a click target. So those names are the right IDs to put back on each field, and each field name maps plainly onto its snake_case ID.

I'm filling in each annotation with its R.id rather than switching to manual findViewById calls. The rest of the class and the binding helper are built around ButterKnife, and the same fix is needed across sibling activities such as ReceiveDetailActivity and MessageAitActivity. That binding class also calls the short helpers Utils.e and Utils.b, which should become the named findRequiredViewAsType and castView calls. A useful check is launching the screen and confirming that every field is non-null. It should also confirm that tapping refuse or approve reaches onViewClicked, and that the binding doesn't fail on any missing ID.